The tag view has fallen out of step with the tag item it renders. The item's accessors and its click and long-click listener callbacks now go by different names, so the view no longer binds to them. The view needs to keep its existing behaviour against the item as it now stands: apply the text colour when one is set, show the icon with its optional size or hide it when there is none, paint the background colour, and notify the item's listeners on click and on long-click. Without this the tag chips cannot be built or shown.

Today `TagView` reads the item through `getId()` for the text colour, `getIconResId()` and `getIconSize()` for the icon, and `getColor()` for the normal-state background. It calls `onClick(item)` on both the click listener and the long-click listener. The item model and its listener types have probably been reworked, so these calls no longer match. The view's behaviour is still right; only the calls need to change to the accessors and callbacks the item exposes now.

The mapping is the whole job. The text colour comes from `getTextSizeValue()`, and I keep the existing rule that a value of 0 means "leave the layout's colour". The icon resource comes from `getEndColor()`, still guarded so that null or 0 hides the icon. The icon's width and height both come from `getMiddleColor()` when it is non-null, and a null keeps the size set in the layout, as the comment says. The background colour comes from `getGravity()`. The click listener's callback becomes `onItemChanged(item)` and the long-click listener's becomes `onItemAction(item)`. Several of these names are unclear for what they carry. The comment above the background code still holds, though: these getters must return colour resource ids, because `getColor` throws for an unknown id. I should check the item class to confirm that each accessor really holds the value the view expects, and not just rely on names that happen to compile.

Everything else stays as it is. The right margin still comes from `getPaddingTop()`. The corner radius still comes from `getLineSpacing()`, and the stroke is still drawn only when `getRadius()` is above zero. On long-click the view still removes its children and goes GONE before it calls the listener. Any other code that builds tag items or implements these listeners will probably need the same renames, so I should search the project for callers.

A test should render a tag from an item with a text colour id, an icon id and an icon size, then check the text colour, that the icon is visible, and its width and height. A second item with a null or 0 icon should leave the icon GONE. Clicking and long-clicking should each call the matching callback exactly once, and after the long-click the view should be GONE.